Layout code in AppSolutionBaseFragment, and in many other adapters and views, builds layout params from raw numbers: -1 for MATCH_PARENT, -2 for WRAP_CONTENT. The meaning is kept alive only by comments that restate it. Readers have to decode these literals. The sizing should read plainly in the code itself, with no change to the layout that results.

In AppSolutionBaseFragment the spacer item is sized in two places: the bind path on holder?.itemView and the create path on the inflated view. Both use RecyclerView.LayoutParams(-1, height) and then set 30dp left and right margins through ResourceUtil.dp2px. A comment explains that -1 means MATCH_PARENT. The literal works because the framework constant has that value, but it is opaque. The comment exists only to make up for it, and the create path has no such comment at all. I'll use RecyclerView.LayoutParams.MATCH_PARENT instead. I'll keep the part of the comment about margins and height and drop the part about -1, since the constant now says it.

Widening or wrapping the view is not the goal. This is the same value, so width, height and margins stay exactly as they are. The same pattern appears in other fragments, activities and custom views. Each should use the constant from the LayoutParams class it builds (RecyclerView, RelativeLayout, FrameLayout, or the view's own LayoutParams), WRAP_CONTENT should replace -2 in the same way, and any comment that only decoded the literals should go. No behaviour test applies. A check that spacers still fill the width less 30dp per side would be enough.